In MealsController, the sharing methods name their screen parameter `mediaScreen`, even though they share meals and add them to the calendar, not media. Anyone reading or calling `shareMeal` or `addToCalendar` is misled about what the argument means. Both methods should use a neutral, accurate name for the screen that triggers the action. Behaviour must not change.

Both `shareMeal` and `addToCalendar` take a `Screen` called `mediaScreen` and only pass it on to `mLogger.createShareEvent(...)`. That screen is the one where the user started the share or calendar action. Nothing in either method involves media, so the name is probably left over from copied code and suggests a restriction that does not exist. I am renaming the parameter to `screen` in both methods and updating its single use in each. I considered a more descriptive name such as `sourceScreen`, but plain `screen` matches the parameter type and is enough here.

A parameter name in Java has no effect on callers, so call sites need no changes. The logged event stays the same: target type `TARGET_TYPE_MEAL`, the meal id, and `SHARE_PROVIDER_UNKNOWN` or `SHARE_PROVIDER_CALENDAR`. Because nothing observable changes, I don't need a new test. Any existing test that checks the share event still gets the screen it passes in should keep passing.